The planned-and-nearby jobs test suite covers plows and future events, but nothing checks job 21. On a weather station's screen the app lists the event reports near that station, and tapping one of them should open that report's detail screen. No test confirms that this list fills in, that a tap on an entry starts the event screen, or that the event screen shows the right report. We want that path covered end to end against the stub server, so a break in the station-to-report navigation shows up in tests and not with users.

The test class already drives single activities with Robolectric against the stub server. It waits on asynchronous loads through waitFor and compares what appears on screen with JSON from serverJson. The plow test just before this one follows that pattern: it opens the album, waits, and compares the description text with the server's nearbyPointsDescription. Job 21 follows the same flow, starting from RwisAlbumActivity and ending in EventActivity. I plan one new test method in the same style instead of adding a helper, because the existing tests inline their setup too.

To open a station, I build an Intent against RuntimeEnvironment.getApplication() with a "selectedId" extra of 203. That extra name is a guess, modelled on how the other album activities probably take their id, so I still need to confirm it in RwisAlbumActivity and confirm the stub server has a station 203 with nearby reports. The nearby list, nearby_events_list, fills in asynchronously. So I wait until the view exists, has an adapter, and the adapter holds at least one item.

Under Robolectric a RecyclerView usually has no children until it is laid out. A nonzero adapter count is therefore not enough to click anything. I measure the list at a width of 1080 with EXACTLY and a height of 20000 with AT_MOST, lay it out at its measured height, and call performClick on child 0. The shadow's getNextStartedActivity then shows whether a tap really launched something, and a null result fails with a clear message.

To check the destination, I build EventActivity from the captured intent instead of asserting on the extras alone, because the job is about seeing the report. I read the id back through EventActivity.EVENT_MAP_FEATURE_SELECTED_ID, fetch /events_v1/api/eventReports/{id} from the stub, and wait until tv_title equals eventDescription.descriptionHeader. This test pins down three things: the list is populated, a tap opens the event screen, and the opened screen shows the report whose id the intent carries. The only other edits are imports for EventActivity, RwisAlbumActivity and RuntimeEnvironment.